When the streamer check or the ping loop in StreamerProxy is started a second time, the earlier periodic task keeps running alongside the new one. That doubles polling and pinging and leaves an orphaned task that stop() can no longer cancel. Each restart should leave exactly one live task.

Right now the method that sets up the streamer check builds a Runnable and assigns the result of sched.scheduleAtFixedRate straight into checkTaskFuture. It polls every CHECK_STREAMER_DELAY ms, which the comment puts at 200 ms. The ping setup does the same with pingTaskFuture and PING_DELAY. If either method runs again while a previous future is still active, the field is simply overwritten. The old task keeps firing, and nothing holds a reference to it, so stop() probably only cancels the newest one. The existing comment even says the earlier check future is overwritten without being cancelled.

The fix is to cancel any existing future before rescheduling. I'm using cancel(false) so that a run already in progress finishes cleanly and doesn't get interrupted partway through a checkStreamer() or ping. A null check covers the first start. Cancelling an already-cancelled or finished future is harmless. The comment also needs updating so it matches the new behaviour.

A test should start each loop twice and confirm that the first future is cancelled. It should also check that after stop() no further executions happen.